The TopItems serializer's deserialize and serialize take the raw result of the kotlinx decoder's and encoder's beginStructure and use it directly as our StructDecoder and StructEncoder. TopItems and its sibling models, WarningsPage among them, need to build and round-trip JSON through our struct helpers.

Right now TopItems.$serializer assigns decoder.beginStructure(getDescriptor) straight to a StructDecoder local. It also assigns encoder.beginStructure($serializer.descriptor) straight to a StructEncoder local. The calls made afterwards follow our helper's shapes, such as shouldEncodeElementDefault(descriptor) and encodeIntElement(0, days, descriptor) with the descriptor last. That suggests beginStructure probably returns the kotlinx composite type and not our wrapper, so the assignment does not line up. One fix would be to retype the locals as the kotlinx composites and rewrite every element call to that API. Wrapping the result in a new StructDecoder or StructEncoder is smaller, and it leaves the element calls as they are.

WarningsPage has the same pattern and needs the same wrapping. The new model classes should probably be written this way from the start. One edge case is that days is written only when shouldEncodeElementDefault says so or days != 7, so the wrapper has to forward that check correctly. A test should round-trip TopItems with days at 7 and at another value, and check that shareUrl and items survive.